The data-binding implementation classes identify variables by hard-coded integers such as 31 for entryEffectData. These break silently whenever the generated id table renumbers. Each binding should refer to its variable by its generated symbolic id, so that layout or variable changes cannot cause mismatches.

In ActivityEntryPreviewBindingImpl, setVariable accepts a value only when variableId equals the literal 31, and setEntryEffectData passes the same literal to notifyPropertyChanged. Both numbers only work while the generated BR class happens to assign 31 to entryEffectData. If a variable is added or renamed anywhere in the module, the ids probably shift. Then setVariable would return false for the real id, and observers would be notified under a wrong one. The code would still compile, so nothing would flag it. The fix is to import com.live.poco.BR and compare against BR.entryEffectData in both places. Those two must stay in step. The nearby comment that still says "31" should be looked at as well.

The same literal pattern appears in the sibling bindings: type, spotLight, friendListRowItem, chatUnfollowRowItem, stringRowItem, game, event, levelCrown and entryEffect. I will convert them all together rather than update numbers one by one. A test should call setVariable with BR.entryEffectData and check that it returns true. It should also check that an unrelated BR id returns false, and that a property-change callback fires with BR.entryEffectData.